Delay actions are parsed into a config whose numeric field is called "timestamp" and whose type is TimestampConfig. A delay's "duration" is a length of time, not a point in time, so the parsed result misleads anyone reading it. It should carry a duration under that name, and its string form should say so.

Right now DelayActionParser accepts a JSON object only if it has "do", "actionid" and "duration". It builds a TimestampConfig and stores Long.valueOf of the "duration" string through setTimestamp. The value is a relative length of time, but the type and the field call it a timestamp. That naming is the whole problem: callers and the string form both present a wait length as an absolute time. I could leave TimestampConfig as it is and only rename its field. I would rather use a dedicated DelayConfig extending BaseConfig, with a long duration and setDuration. TimestampConfig may have other users, so each concept gets its own type. Whether anything else still uses TimestampConfig, or reads the old timestamp field from delay results, still needs checking.

Behaviour stays the same otherwise. A non-numeric "duration" still throws NumberFormatException, which the JSONException catch does not handle, so it reaches the caller. The duration starts at 0 until set. The parser test should pin down the new string form, "DelayConfig{duration=1500, enabled=true, key=3, type=wait, value=4}", for the 'wait' input.